The image loader's names say the opposite of what the code does. The shared bytes it splices into every image are a palette chunk, not a trailer. The boolean flag on the resource reader is called "include header", but passing true is what skips writing the PNG signature. I want names that match the real behaviour, so the next person does not invert the logic by mistake. Nothing should change at runtime.

Today the constructor reads one resource with the flag set to true and keeps the bytes in the static `trailer`. For every other resource, `readResource` is called with false. It then writes the 8-byte PNG signature, copies the stream, and after 25 bytes have gone through it writes the shared bytes in and flips the flag so they are not added again. With the signature in front, those 25 bytes probably line up with the IHDR chunk. That makes the spliced data a palette chunk placed in the middle of the image, not appended at the end. So `trailer` is the wrong name. `includeHeader` is backwards too: true means copy raw, with no signature and no splice.

I will rename the field to `palette` and the parameter to `raw`, and update the comment to match. I am only renaming, not flipping the boolean. Flipping it would force every call site to change and could introduce a real bug. The parameter is positional, so callers stay as they are. `palette` is package-visible and static, so I still need to check nothing else refers to `trailer`. The related renames in GameCanvas go along with this. A check should confirm that each loaded image comes out byte-identical to before: signature, then the first 25 resource bytes, then the palette bytes, then the rest.